The reorderable list on the edit-dashboard screen is out of step with its layouts and view bindings. The header row inflates a generic switch row instead of the edit-dashboard header. The switch and checkbox lookups use view types that do not match the binding classes. The recycle callback does not override the RecyclerView hook. The drag handle reads its row position through an unclear call.

The list should show the proper header. Each feature row should bind its title, subtitle, checkbox and divider correctly. Rows should be reorderable only when there is more than one item, and dragging should start only from a selected row.

Right now `onCreateViewHolder` inflates `R.layout.switch_row` for the header view type. `SwitchHolder` then looks up `groupSubHeader1`, `imgHeader`, `swAllLocations`, `tvHeader` and the rest. Those IDs belong to the edit-dashboard header, and the header binding now names its fields that way. So the header has to inflate `R.layout.item_edit_dashboard_header`. Otherwise the required-view checks throw a `NullPointerException` naming the first missing ID. I am keeping the required-view pattern as it is and only pointing it at the right layout.

The typed lookups also need to agree with the binding classes. In the header binding, `swAllLocations` is declared as `setTrackTintMode`, but the holder asks `findChildViewById` for a `SwitchView`. In `ToolbarRowBinding`, `cb` is a plain `android.widget.CheckBox`, but the toolbar holder asks for `CheckBoxView`. I will make both generic arguments match the field types so the results can go straight into the binding constructors. That means importing `CheckBox`. The name `setTrackTintMode` is unclear as a type name, but it is what the binding declares, so the lookup has to use it.

Two calls in the adapter are not what a RecyclerView adapter should do. The recycle hook is declared as `RemoteActionCompatParcelizer(holder)` and calls the super of that name, so it probably never runs as the framework's recycle callback. I will declare it as `onViewRecycled` and call `super.onViewRecycled`. I am not changing its body here. What it does with `bindingAdapterPosition` and `showDivider` still needs a separate look.

In the handle's touch listener, the selected check uses `isSelected(AudioAttributesCompatParcelizer())`, and I cannot tell what position that returns. The holder's `bindingAdapterPosition` is the correct value. `isSelected` already subtracts `HEADER_OFFSET` and uses `getOrNull`. That means a stale or header position simply yields false, and no drag starts. The listener still returns true, so every touch on the handle is consumed.

In `onBindViewHolder`, the subtitle currently goes through `ContentHelper.setText`. I am switching to the adapter-side `bindText` helper so binding stays consistent with the other view helpers used here, and it probably handles empty subtitles the same way. For the title container, `lnTitle.bindDrag { items.size > 1 }` becomes `lnTitle.bindEnabled { items.size > 1 }`. `lnTitle` is a LinearLayout, and with a single item there is nothing to reorder. Disabling the row container alongside hiding `imgSort` expresses that more directly than a drag binding would. The alpha handling for selected versus unselected rows and the divider visibility driven by `showDivider` stay unchanged.

Other parts have to line up as well. The header binding's renamed fields must match the IDs in the edit-dashboard header layout, and the new `ToolbarRowBinding` must match `R.layout.toolbar_row`. Both appear to, but the layout files still need a check, especially for `tvEditNew`. Tests should cover several things. Creating the header view type should succeed and find `swAllLocations`. A list of one item should hide `imgSort` and leave `lnTitle` disabled, while two items should show the handle and enable the container. `ACTION_DOWN` on the handle should call `onStartDrag` for a selected row and not for an unselected one, with the touch consumed in both cases. Recycling a holder should reach `onViewRecycled`, including for the header position.